The VelvoZo screen binding can be built in two conflicting ways, and one of them wraps the return filter view in its own copy of the content binding. As a result, code reaches the return filter list through two different paths. I want a single, consistent binding with the return filter list reached only through the screen's content.

Today VelvoZoBinding has an extra protected constructor. It takes a raw LinearLayout for content and a plain View for returnFilter, and passes each through VelvoZoContentBinding.bind. That produces two separate content bindings over two different views, so returnFilter behaves like a second content binding. VelvoZoFundDataListener depends on this: when a response fails, it anchors the error snackbar on velvoZoBinding.returnFilter.rvReturnFilter. The other constructor just assigns the fields it receives. I would rather keep that one than keep both, because two ways of building the binding with different meanings for returnFilter is where the confusion comes from.

I will delete the overload and point the listener at velvoZoBinding.content.rvReturnFilter. The null check on the binding stays as it is. Any other code that uses returnFilter as a content binding, or calls the removed constructor, still needs a look. A test should check that an error response shows its "message" on the content's rvReturnFilter.